The vibration message test wires up the chat SDK by hand instead of starting the app the way it really starts. Because of that, it never checks what the receiver actually sees. When a vibration arrives, the app should open its full-screen vibration notice naming the sender, for example "Alice想和你聊聊". The test should boot the app through its normal startup and confirm that this notice appears with the right text. Otherwise a broken receive path goes unnoticed.

Right now the test sets up a private world of its own. It calls RongIMClient.resetStandIn, runs RongIM.init on the Robolectric application, and registers RCVibrationMessage and VibrationItemProvider itself. Whatever the app does at startup, including any listener its vibration module hooks up, is skipped. On top of that, the receive listener sits on RongIMClient and returns true. That probably marks the message as handled, so nothing downstream gets a chance to react. So the test proves only that a bubble can be rendered. It says nothing about the receiver being alerted.

I'll replace the hand-rolled setup with the test helper AppRun.fresh(), so the test runs the app's real startup. I'll move the capture to RongIM.setOnReceiveMessageListener and return false, so the message still flows on to the app's own handling. I still need to check that registering this listener doesn't replace the one the vibration module installs. If it does, the assertion would fail for the wrong reason.

After connecting as u2 and idling the main looper, I'll take the intent the app actually started via AppRun.nextStarted() and build VibrationDetailsActivity from it. Building from a hand-made intent would only prove the activity renders. I'll pin tv_desc to "Alice想和你聊聊", which ties the notice to the cached sender name for u1. The existing checks on conversation type and the item provider stay as they are, and the notice activity is destroyed afterwards.